The SDK version utility is called `VersionComparator2`, a leftover name that reads like a duplicate or temporary copy. Callers across the codebase should use one plainly named version comparator. This makes the version checks and `defaultRange` easier to find and less likely to be confused with another helper.

Today `DoubleFaUrlBuilder.getDoubleFaBaseUrl` imports `VersionComparator2` and reads its static `defaultRange` as the package name segment of the double-fa URL. Other classes use the same holder in the same way: `CheckoutComponent` sets it from `getSDKVersion()`, `UrlComponent`, `WebAppVersionResolver`, `PreloadConfig`, `ProductMonitorConfig` and `UrlUtils` read it, and some of them also call `isInRange`, `isLessThan` and `compare`. The "2" suffix is unclear and says nothing about purpose. I want the class named `VersionComparator` with the same static field and methods, so only references change, not behaviour.

A partial rename would not compile, so every import and call site has to switch together. That includes comments in `GetSdkVersionJSPlugin` and `ProductMonitorConfig`, plus any files I have not checked yet. I will probably also need to confirm that no older `VersionComparator` class already exists and would clash. `defaultRange` stays one shared mutable static. `UrlComponent` still depends on `CheckoutComponent` setting it first. A test should check that after a `CheckoutComponent` is constructed, `getDoubleFaBaseUrl` still embeds the SDK version.